When a customer pays the balance (付尾款) of a presale medical order, the payment screen gets the order's full price instead of the amount still owed. The order details already show the remaining amount, but the pay button sends a different, larger figure, and the pay button in the order list does the same. Both entry points should pass only the remaining amount, and once it is paid the order should leave the 待付款 list.

In YOrderMedicalDetailsActivity, tv_price_all is filled from getOrder_infor().getRemaining(), but priceNum is taken from getPrice(). The sbtn_pay handler puts priceNum into the bundle as "price", and sets "isremain" to "1" when button2 is "付尾款". So the customer sees the remaining amount and is then charged the full price. The order list's pay button has the same fault: the current test expects "1780.00" from it for an order whose rest is "380.00". That adapter still needs a look and the same fix. A coupon offset already replaces both fields with the server's price, and I leave that path alone.

The simplest fix would be to always take priceNum from the remaining amount. But for orders that are not in the 付尾款 state I can't be sure that remaining means the whole amount to pay, so I key the choice on the same button2 check that already decides "isremain". 付尾款 uses remaining, and everything else keeps using price. The comments on the price fields and on sbtn_pay have to say this. The test should pin down several things. The list's balance button sends "380.00" with isremain "1". The details screen shows "380.00" in tv_price_all. Paying from details reaches PayMeaicalComplete with "医美订单支付成功". After a refresh, ME202406020162 is gone from 待付款.